Scanning a web-login code makes the scanner look up the configured server host even when the scanned text has no colon and is not a login link at all. That lookup should happen only for text that carries a login URL. Anything else should be handled as before, without touching server settings.

Right now `handleWebLogin` parses `NetApi.getInstance().getServerInfo().getFaceAddress()` into `serverHost` as soon as `text` is non-null, before it even checks `index`. When the text has no colon, that host is never used. The lookup still runs, and if the server info is not configured yet, the chained call probably fails on text that should simply fall through. The fix is to move the host lookup and comparison inside `if (index != -1)`. This keeps a single branch on the colon and stops repeating `index != -1` in two conditions.

On a host mismatch I show `R.string.error_format_data` and return early. Before, the else-if chain stopped there, but control still reached anything after the `if (text != null)` block. So I need to check whether code follows it in this method. An early return must not skip anything that used to run.

Tests should cover three cases. Text without a colon must not touch server info and must keep its old path. A URL whose host differs from the face address host must produce the toast and no request. A matching host must still build the signed URL with the timestamp.